The HTTP helper code uses bare magic numbers: a cache-expiry window of 300 seconds and status code 200. Readers can't tell what these mean, and the cache lifetime can't be tuned from one place. The values should be named so intent is clear and maintenance is easier.

Right now the Utils cache lookup compares the entry's age in seconds against a literal 300, and the GET response switch matches on a literal 200 before reading the entity into a string. ANXHTTPRequest does the same thing with its handler message: it sends and checks a bare 200 for success, even though it already uses HttpStatus.SC_INTERNAL_SERVER_ERROR for failure. That mix is inconsistent. Apache's HttpStatus already defines SC_OK, so I import it rather than invent a local constant. The cache window is app-specific, so it belongs in Constants as CACHE_LIFETIME, which Utils already implements. That needs checking in Constants itself.

The behaviour must not change. CACHE_LIFETIME has to stay 300 and stay in seconds, because timeNow is compared to getTimeInMillis()/1000. The strict less-than stays as it is. A test should confirm that a cache entry younger than the lifetime is returned and an older one is evicted. It should also confirm that a 200 response still gets parsed.